Callers across the checkout screens configure RecyclerViews through static calls on the `RecyclerViewUtils` object, passing the list as the first argument. This reads awkwardly in Kotlin and scatters the boilerplate. Divider and layout setup should instead read as calls on the list itself, with identical behaviour.

Today `AdditionFragment` calls `RecyclerViewUtils.addDivider(getRecyclerView(), 2131230920)` after pushing the product entries into the adapter. Other delegates and fragments do the same with `setupVerticalList` and `setupGridWithSpacing`, always handing over the RecyclerView as the first argument. The helpers are really receiver-oriented operations, so I want them as top-level extension functions in `app.recycler`: `addDivider`, `setupVerticalList` and `setupGridWithSpacing`. Keeping the object and only adding aliases would leave two ways to do the same thing, so I move every call site over instead.

In this file that means importing `app.recycler.addDivider` in place of `RecyclerViewUtils` and writing `getRecyclerView().addDivider(2131230920)`. The raw resource id stays exactly as it is. The extensions must keep the parameter order and the named `horizontal` argument that one grid caller uses. I still need to check whether anything else refers to `RecyclerViewUtils` before I drop it. A test should confirm that exactly one divider decoration is added with the given drawable.